The serializer's XML and JSON output is broken for ordinary data. JSON output doubles every backslash, and keys or values that contain quotes produce invalid JSON. Attribute values are written unescaped. Calling toXML twice escapes node values a second time. Reading XML that has a comment before the root element, or attributes on the root, goes wrong. JSON numbers, booleans and null are dropped when read. The one-argument fromXML assumes escaped input. GPX files built on this code need to round-trip cleanly and parse in standard tools, so both directions should produce well-formed, faithful output.

Today toJSON builds the whole string and then replaces every backslash with two as a last step. This mangles any value that legitimately contains a backslash. It also does nothing for double quotes or control characters, because parseListJSON writes keys and values by concatenating raw quotes around node.name, n.name and node.value. A value with a quote in it ends the JSON string early. The fix belongs where each string is written, not in a pass over the finished text. JSONObject.quote already handles quotes, backslashes and control characters, so I'll use it for the key, for the repeated-array key, and for the trimmed value, and drop the final replace. The empty-string case for a null value stays as it is.

On the XML side, toXML writes attribute values straight into double-quoted attributes. I'll escape &, < and the double quote. Ampersand has to go first so the other entities aren't escaped again. The value branch has a subtler problem: it assigns the escaped text back into node.value, so a second toXML call escapes the entities again. I'll escape into a local and leave the stored value untouched. The two branches keep their existing rules, with the xml flag producing the double-escaped form. Trimming still happens after escaping.

For parsing, rootNode comes from doc.getFirstChild(). If the document starts with a comment or processing instruction, that node is picked instead of the root element, so getDocumentElement() is the right call. Root attributes also appear to be lost on the way in. After either branch, the single-text-child case or parseNode, the root should be the current node, so I can walk its attribute map and call addAttribute for each one. I still need to confirm that endData(false) in the first branch really leaves the root current, as I expect. Otherwise the attributes would land on the wrong node. GPX is the obvious case here, since the gpx root carries xmlns, version and creator.

The one-argument fromXML currently passes true for fromEscapedXML. Plain XML is the normal input, so the default becomes false. I need to look at every caller of the one-argument form. Any that really feed escaped XML must switch to passing true explicitly.

In parseJSON, only String values become properties, both inside arrays and at the top level. Numbers and booleans vanish silently. I'll accept anything that isn't a JSONObject or JSONArray and store its toString(). JSONObject.NULL becomes a null value rather than the text "null". I should check that addProperty tolerates a null value without throwing.

Alongside this, the GPX writer should emit plain decimals for lat and lon instead of exponent notation, and should declare version 1.1 to match the 1.1 namespace. Tests should pin down several things. A value with a backslash and a quote must survive toJSON and parse back through JSONObject unchanged. Two toXML calls must give identical output. An attribute value containing a quote and < must produce XML a DOM parser accepts, with the original value intact. A leading comment must not displace the root. Root attributes must survive fromXML followed by toXML. JSON numbers, booleans and null must arrive as properties. The transfer test can additionally assert the exported GPX root has version 1.1.